The single-biome mod has no automated tests, so a regression in any of its jobs goes unnoticed. Those jobs are entering the "singleBiome" world type, building a world of the biome named in the generator options, and the Customize screen's selection, Done, Cancel and icons. Each job needs a test, started the same way the example starts the mod. The example launcher's doc comments should also describe each entry point accurately and briefly.

Start already does FML's and the game's part. load builds the mod and gives back the "singleBiome" type. input turns a click:X,Y or wheel:N event into the mouse call the game loop would make on the current screen. createWorld builds a world from the generator options and reports some of its biomes. I want the tests to call these same public methods, so they run the same path as the example instead of a second harness that could drift from it. That makes Start's javadoc the reference for the tests. It is wordy, though: the argument format appears in the class comment and again on input. load's comment also speaks of creating the mod, running its init handlers and giving the type, but not of taking the type from the world type list. I trim each comment to one line and name that second step.

The tests should pin these things. The loaded type is named "Single Biome". Options "4" give that biome at (0,0) and far away. Empty options give the default biome, and non-numeric options throw NumberFormatException. Customize opens with the preset's row selected. Done writes the biome id (127), not the row (40). Cancel returns to the Create World screen and keeps the options. Icons follow the biome group, including for a modded biome. If the type is missing, load probably returns null, which deserves a look.